The game activity tests are flaky on slow machines and emulators. They step the game loop for a fixed short time and then assert on the UI: the "get ready" timer text, or the progress bar having slid into place. A slow first frame means these assertions sometimes fail even though the app is fine. The tests should wait for the state they check, with generous time limits, so results depend on behaviour rather than machine speed.

Today the launch test calls runner.run(100) and then asserts that text_timer reads "3". The surface lifecycle test also calls run(100) and then asserts that the progress_bar_parent translationY is above zero. Both assume that 100 units of stepping always produce the first rendered frame, and that is not true when startup is slow. The later waits in the lifecycle test use runUntil with a 2000 limit, and that can also be too short. I am replacing the fixed runs with runUntil on the condition itself. In the launch test I wait for the timer text to be non-empty and keep the exact "3" check. In the lifecycle test I wait for the bar's translation to become positive and then capture barPosition, so the separate positive assertion is no longer needed. I raise all these limits to 10000 because a passing run returns as soon as its condition holds, and only a real failure waits the full limit.

Waiting for non-empty text instead of waiting for "3" is deliberate. If the countdown has already moved on, the test should fail clearly rather than time out. Sibling tests need the same treatment. The DrunkShooter test waits for its instruction text and accepts a countdown of 5 or 4, because that countdown starts at construction. The Game01 waits go up to 5000.